The FAQ download helper saves whatever the server returns. A 404 or 500 response gets written to disk as if it were the real file. If the connection drops or times out partway, a truncated file stays behind and later looks like a valid download. The file and network streams can also be left open when an error occurs. Downloads should only leave a file behind when the server answered successfully and the whole body was written. Failed or partial downloads should leave nothing behind.

Right now DownloadThread runs the HttpGet and goes straight to getEntity() without looking at the status line. Any response body, including an error page, is streamed into `file` through a FileOutputStream. The streams are local to the try block. The catch only prints the stack trace, so if reading or writing throws, `out` and `is` are probably never closed, and whatever bytes reached `file` stay there. The finally block only shuts down the connection manager.

I'll keep the HttpResponse and check its status against HttpStatus.SC_OK. On anything else I delete `file` and return early. The finally still runs on that return, so the client is still shut down. I'll move `out` and `is` out of the try so both the catch and the finally can reach them, and add a small closeQuietly helper taking a Closeable. That avoids nesting try/catch blocks for every close.

In the catch, I treat a non-null `out` as proof that we opened the file and may have written part of it. I close it first so the delete can succeed, then null it so the finally doesn't close it again. I delete the file if it was partial or if its length is zero. The zero-length case covers a failure before the output stream was opened that still left an empty file behind. A non-empty file that existed before and was never opened in this run is left alone. Calling delete on a file that doesn't exist is harmless. The finally then closes whatever is still open, including `is`. Tests should check three things: a non-200 response leaves no file, an IOException during the read loop leaves no file, and both streams end up closed in each path.